The engine's heap metrics are wrong. The heap-utilization-bytes histogram actually reports kilobytes. The percentage histogram converts kilobytes using 1000 bytes instead of 1024, so it reads a little low. There is also a container problem: queue-depth metrics are matched to a container by a bare name prefix. A container called "def" therefore also claims the queue metrics of "default". When "def" stops, the other container's queue metrics can disappear. Bytes should be bytes, the percentage should use a 1024-byte kilobyte, and each container should only touch its own queue metrics.

The bytes histogram is registered with StreamBaseServer::getMemoryUsageKB, so it records the kilobyte count exactly as returned, despite its name. The percentage lambda computes 100 * KB * 1000 / maxMemory, which treats a kilobyte as 1000 bytes. I'll multiply by 1024 in both places and keep the multiply-before-divide order, because that order keeps integer precision and the result is truncated. The worked example in the comment has to change with the formula: 512000 KB against a maxMemory of 1048576000 gives 100*512000*1024/1048576000 = 50.

belongsToContainer formats BUILTIN_ENGINE_QUEUE_DEPTH_PREFIX with the container name in the queue-path slot and then uses startsWith. That makes "def" match "builtin.engine.<engine>.queue.default...". The caller probably uses this to drop metrics for containers that are gone, which is how the wrong container loses its metrics. Appending a dot to the container name before formatting limits the match to real children of that container's path. That is the smallest fix, and the same format string still serves both uses. The Javadoc on the prefix describes this second use, so it needs updating too. This assumes queue paths really put a dot after the container name, which still needs a look.

Tests should pin down both fixes. For bytes, start the engine with a 256 MB heap: the count in KB stays below 262144, while the bytes in use should be above it. For containers, add a stopped container named "def" alongside "default", run the task again, and check that the ".queue.default.depth.second" metric is still there.